The login and forgot-password UI tests each carry their own private copy of the same small helpers: filling a text field, tapping a view after waiting out xutils' 300 ms click guard, and clicking a button to read back the toast the app shows. The copies have already drifted. The login version stops waiting when the screen closes, and the forgot-password version does not. Any new screen test would need a third copy. These gestures should behave the same in every test and be defined once, with the shared test runner.

Both test classes define the same four private helpers. `type` sets the text of an EditText. `pause` sleeps 350 ms of real time and then idles the runner, because xutils' @Event binding drops a click that comes within 300 ms (wall clock) of the previous one. `tap` pauses and then calls performClick. `click` pauses, records ShadowToast.shownToastCount(), clicks, waits for the count to rise, and returns the latest toast text. Every test already holds an AppRunner as `runner`, and these helpers mostly call into it (idle, waitFor). That makes them its natural home.

The copies are not identical. In LoginActivityTest, click waits for a new toast or for the activity to finish. In ForgetPasswordActivityTest it waits only for a new toast. The more general condition is the one to share, so I am moving the login version into AppRunner. For the forgot-password tests this only lets the wait end earlier when the screen closes. The returned text is still asserted in every case. If a finish ever came before the toast, the assertion would see a stale or null toast and fail loudly instead of passing by accident. The commit in resetWithSmsCodeThenLogIn both toasts and finishes, so either condition covers it.

I considered a small base class for screen tests, or a static utility, instead of AppRunner methods. Both would still need the runner to idle and wait, so they would have to take it as a parameter or reach for it. Instance methods on AppRunner avoid that and match how the tests already call runner.followStarted(), runner.signIn() and runner.advance(). `type` needs no runner state, but keeping it on the same object keeps the call sites uniform. For the sleep I want AppRunner's own sleep helper, if it has one that wraps InterruptedException the way the removed copies do. That needs a look before I rely on it, and I'll add it if it is missing.

The doc comments should carry the reason for the 350 ms, so nobody later trims it as an arbitrary delay. The guard is measured in real time, so Robolectric's clock advances do not satisfy it. That is why a real Thread sleep is needed even though the tests otherwise drive time with runner.advance. The explicit `runner.pause()` before signing in after the password reset stays, with its comment. The login button is also an xutils @Event, and the previous click on the commit button was recent.

Within the two test classes, the call sites change mechanically: every `type`, `tap`, `click` and `pause` gains the `runner.` prefix. Once the private copies are gone, the EditText and ShadowToast imports in the test classes probably become unused and should be dropped. The Activity import likely stays in the forgot-password test, because `open()` still uses it. AppRunner in turn needs those imports. Other test classes may have similar private helpers. They are worth checking and moving over the same way, but they can follow separately.

There is no new behaviour to pin down beyond what the existing tests already assert. resetWithSmsCodeThenLogIn still checks the disabled send button, the countdown text ending in 秒后重新获取, the success toast, that the screen finishes, and that the new password signs in. refusals still checks each refusal toast in order, that the screen stays open, and that the stored password is unchanged. The login tests keep their assertions too. Having these suites pass unchanged is what shows the shared helpers match the old ones, including the early return on finish.